On the alert list, a long-press menu header or a confirmed Delete can act on a different alert than the row the user picked. This happens when the stored alerts change between drawing the rows and acting, for example when pruning or a refresh runs behind the dialog. The header and the delete should always match the row the user chose.

Right now onCreateContextMenu loads a fresh list from AlertManager.getInstance().getAlerts() and uses the long-pressed position as an index into it. deleteConfirm passes only the index to AlertManager.deleteAlert(int), and that call reloads and prunes the list again when the user confirms. The position refers to the rows the adapter shows. If the stored list is reloaded or pruned in between, the same index can point at another alert, or past the end. The fix is to resolve the position against the list behind the rows, mAdapter.mAlerts. In deleteConfirm I capture that Vector when Delete is chosen, so the dialog keeps using it even if the adapter gets a new list later.

AlertManager.deleteAlert becomes deleteAlert(Vector, int) and no longer reloads. AlertDetailActivity also calls it, so it keeps the list it loaded in onCreate and passes that. The refresh through notifyDataSetChanged still runs only when the delete succeeds. A test should prune or refresh between the long-press or Delete and the confirm, then check that the chosen alert is the one removed.